The cart adapter, which groups cart items under each order detail, does not match how the rest of the adapters are written. It extends a base class with an unclear name and overrides methods called `a`, `c` and `d`, so nobody can tell which callback creates holders, binds headers or counts sections. It also reads the currency and number format through helpers the newer order-history and promo screens no longer use. I want the cart to sit on the same sectioned-list base and the same currency and price formatting as those screens, so prices look alike everywhere and the code can be maintained.

Right now `CartAdapter` extends `com.a.a.a_2<RecyclerView.ViewHolder>`, and its overrides are all single letters. `a(ViewGroup, int)` creates a holder for type -1 (cart item) or -2 (divider) and returns null for anything else. `a(holder, groupPosition, childPosition, viewType)` casts to `CartItemHolder` and fills name, details, price and quantity. `c(holder, groupPosition)` hides the divider. `d()` returns `sections.size()`, and `d(int)` returns the size of that section's cart items. The price is `getCurrencySymbol()` with `formatter.amountFormat`'s text appended directly, with no space.

The new `OrderHistoryAdapter` extends `com.afollestad.sectionedrecyclerview.SectionedRecyclerViewAdapter` and overrides `onCreateViewHolder`, `onBindHeaderViewHolder`, `onBindViewHolder(holder, section, relative, absolute)`, `getSectionCount` and `getItemCount(int)`. So I will move the cart onto that same base and give each override its readable name. The method bodies stay as they are apart from the price line; otherwise only the names and the superclass change. I am not wrapping the cart in a plain `RecyclerView.Adapter` with my own position maths, as `HistoryAdapter` does. The cart already has true sections, and the library's section-to-child mapping is what these overrides were written against. For the price I switch to `SessionManager.getCurrency()` and `ErrorHandler.decimalFormat`, the pair the order-history and promo adapters now use. I also update the comment that names the format.

Edge cases. The creator only handles -1 and -2, so those values probably need to match the library's item and header view types, and I should check that against the library before relying on it. If they differ, the method returns null and the cast in the bind fails. The fourth bind parameter is still called `viewType`, but in the library it is probably the absolute position. It should not be read as a type, so I need to check the rest of the bind body for any use of it. Headers stay hidden (`View.GONE`), so sections still run together. `getCurrency()` must return the same symbol text that `getCurrencySymbol()` did, or cart prices will change. Other callers of the old names in `SessionManager` and `ErrorHandler` also need a look.

A test should check that `getSectionCount` equals the number of order details and `getItemCount(i)` equals that detail's cart items. It should check that a cart row's price is the currency symbol immediately followed by `decimalFormat`'s text for the item total, for example "$" and 12.5. And it should check that a header holder ends up hidden.